The job test classes each carry their own copy of the start-up password and their own way of getting a saved-login phone to its main tabs. Tests should share one start path, because a copy here and there drifts. When the splash never opens the main screen, the test should fail with a clear message instead of carrying on with nothing.

Right now Start.savedLogin logs in through Screens.logIn, sets FIRST_OPEN, drives the splash and follows it to the main screen, then returns what it reached. The helper for callers that already put the login in place (Phones.savedLogin, HomeJobsTest) is probably where the duplication sits. Those classes set AppConfig's name, password and GUID by hand, set FIRST_OPEN, and run the splash themselves. PASSWORD in Start is package-private, so the jobs package keeps its own "start123".

I will split the splash-to-main part out of savedLogin into a public laterRun, so a caller that has saved a login some other way can reuse it. savedLogin stays as logIn plus laterRun. PASSWORD becomes public so Phones can point at Start.PASSWORD. I would rather reuse this path than keep separate splash loops. There is one edge case. If the follow loop ends with main still null, reached currently gets a null and the failure shows up later and unclearly. So I assert it non-null with a message about the saved login. A test should check that laterRun after a saved login returns the splash and a non-null main activity.